AudioCacheSaver and AudioCacheUpdater each build the same "audio_cache" foreground notification and call startForeground in onCreate. The two copies can drift apart. Keep the behaviour as it is, but have the foreground start defined in one place that both services share.

Both IntentServices are started with startForegroundService, so each must go to the foreground as soon as it is created. Today each onCreate builds its own Notification on the "audio_cache" channel, with the stat_sys_download_done small icon, and calls startForeground with R.id.audio_cache_notification. Both also carry the same comment saying AudioCacheService creates the channel. If the icon, channel or id changes in one service, the other is easily missed.

I'll add a package-private static helper in AudioCacheSaver that takes a Service and calls service.startForeground on it. A common base class would also work, but it adds a type for a few lines, and a static method that accepts any Service keeps both classes extending IntentService unchanged. The comment moves onto the helper. AudioCacheUpdater then calls AudioCacheSaver.startInForeground(this) and drops its Notification import, and AudioCacheSaver gains an import of android.app.Service. A test should check that each service, once created, is in the foreground with the same notification id, channel and icon.